The usage-tracking code is full of dead leftovers: locals that are computed and never read, SDK-version copies nobody uses, and a JSON extras object built in an NPE handler and then discarded. Remove them so the code reads honestly, and keep behaviour unchanged.

In UsageCollector, the collection path stores DeviceUtils.sdkInt in mOsVersion and never reads it. The NullPointerException handler in compareAppActivityLogEntries builds a JSONObject of the last, current and partner app entries, but the LogEventBuilder call never receives it. That handler is also the only reason the file imports JSONObject and JSONException. UsageTrackerBase has the same pattern: unused sdkVersion, localSDK and threshold locals, and in isSemaphoreAcquired the "bh" value is read into a variable nobody uses. Once every reader is gone, DeviceUtils.sdkInt can go too, along with its Build import.

I could pass the extras into the log event instead, but that would change what gets reported. The goal is cleanup, so I am deleting. One edge case is that building the extras calls toString() on the entries inside the NPE handler, which could throw again. Dropping it removes that risk without changing the logged event. A test should confirm that isSemaphoreAcquired still writes "bh" before it checks the lock, and that the NPE path still emits the same usage-collection log.